In MeMoreTest, two tests seed the caigou_qd table by building the SQL insert with literal values written straight into the string. This fixture setup should use bound parameters instead, so it matches how the rest of the project is moving toward parameterized SQL. The rows inserted and what the tests assert should stay the same.

Two tests, one that sets tianxia_cg_Data.freshCar to false and one that marks the stored sign as "stale", seed the cart. Each builds a More_Activity and then runs db().execSQL with an insert into caigou_qd whose goods_id, shop_number and county_id values ('1', '3', '1') are quoted inside the statement text. Although no other files change, the project is probably moving its SQL, helpers included, to bound arguments, and these fixtures still show the inline pattern. I keep execSQL but switch to its overload that takes the statement plus an Object array, with question-mark placeholders and the strings "1", "3", "1".

I pass them as strings, not integers, so the values bind the same way the quoted literals did and the columns get identical contents. Otherwise the row is the same and so is its timing: it is still inserted after the activity is set up and before the rest of each test runs. Nothing new needs testing. These two tests still have to pass as they do now, which confirms the seeded row is unchanged.